The game data layer and several neighbouring classes refer to their library types by short, unclear names. Observables appear as f_2, the user preference as c, the string helper as k and the main-thread scheduler as a_2. Anyone reading GameService, LegacyGameRepository, GameApi or FriendListService has to guess what each type is before they can follow the Rx chains or the friend checks. These types should carry their real, descriptive names so the code is readable and reviewable. Runtime behaviour must not change.

GameService implements LegacyGameRepository. Its constructor takes the current user preference, typed as c<User>, and keeps only the stream from myUserPref.d(), along with the GameApi and the FriendListRepository. Every public method returns f_2<...>. The three game fetches only add .a(a_2.a()). The broadcast, leaderboard and both friend calls also add .b(Schedulers.io()) before that. getGameDeeplink builds its stream through f_2.a, with a lambda cast to f_2.a_2<String>, and checks the package name with k.b. The friend methods use k.b for their email and verifiedAt checks and return failures through f_2.a(new ...Exception()).

The logic is fine. The problem is that the type names tell a reader nothing. Schedulers.io() is the only readable Rx reference in the file, so it is hard to see that f_2 is rx's Observable, that a_2 is the Android main-thread scheduler source, that c is an rx-preferences Preference and that k is Guava's Strings. The same unclear names show up in the interface, in GameApi's Retrofit declarations, in FriendListService (o for the Realm, b_2 and e for the rx function types) and in an activity full of ExoPlayer and Glide imports.

I will rename at the type level only: the imports, field and parameter types, return types, and the static receivers such as Observable.a, Observable.OnSubscribe, Strings.b and AndroidSchedulers.a(). I will leave the member calls as they are (.a, .b, .c, .d, .f and the rest), because renaming those would touch every chain and make it harder to confirm that nothing changed. Java has no type aliases, and explanatory comments next to each use would drift out of date. Fixing the imports and declared types is the smallest step that makes the file readable.

A few spots need care. The cast in getGameDeeplink must become Observable.OnSubscribe<String>, or the lambda will no longer infer the right overload of Observable.a. The error returns inside the flatMap-style .c lambdas must still resolve to the same Observable.a overload that takes an exception. All four Strings.b calls keep their name, so the null-or-empty meaning stays the same. The two friend methods must keep their different rules. addFriend rejects a null or guest user with NotLoggedInException, then raises NotVerifiedException only when both email and verifiedAt are empty. removeFriend rejects only a null user and checks only verifiedAt.

The change cannot stop at this file. LegacyGameRepository's signatures have to move to Observable at the same time, or GameService's overrides will no longer match. GameApi's return types have to match what GameService chains on. FriendListService shares the same preference and observable types and gets the same treatment, with Realm, Action1 and Func1. The activity's imports become ConstraintSet, Glide, SimpleExoPlayer, DefaultBandwidthMeter, Support and so on. Other callers probably use the same names and still need a look so the whole build compiles together.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. getGameDeeplink should emit the package name once and complete, or fail with a DeeplinkException when the name is empty, and it should only check when subscribed. addFriend should error with NotLoggedInException for a null or guest user and with NotVerifiedException, carrying the email, for an unverified user, without calling friendRepository in either case. removeFriend should let a guest through and fail only on a missing verifiedAt. A clean compile across the changed files is the other main check.